In OptionActivity, the setup code creates short-lived local variables that are used exactly once. One is a GridLayoutManager whose name, linearLayoutManager, doesn't match its type. Another is an Intent that exists only to be passed to bindService. The naming mismatch is confusing to read. Please tidy this without changing how the screen lays out or how the service binds.

Right now, during view setup, OptionActivity builds a GridLayoutManager with a span count of 3. It stores it in a local called linearLayoutManager and only then hands it to recyclerView.setLayoutManager. In bindBleService, it builds an Intent for BleService in a local and passes it straight to bindService with serviceConnection and Context.BIND_AUTO_CREATE. Neither local is reused. The misleading name suggests a linear layout when the grid is what actually runs. I could rename the variable, but since each object is consumed immediately, inlining the constructor calls removes the name entirely and reads more directly.

Behaviour stays identical: the same context, span count of 3, service class, connection and flag. TestMainActivity has the same pattern with a LinearLayoutManager, so I'll inline that too for consistency. No logic changes, so there's nothing new to test. A quick check that the grid still shows three columns and that binding still reaches onServiceConnected is enough.